The zero-argument supplier in the file navigation layer, which picks a helper by `caseIndex`, does not build. For cases 0 to 2 it returns the result of helpers that have no value to give back. It should run the torrent picker, the add-file dialog callback and the home-directory manager callback, then hand the caller the usual "no value" result that Kotlin lambdas expect.

Right now `invoke()` switches on `caseIndex`. Cases 0, 1 and 2 cast `value` to a `ManagedActivityResultLauncher`, a `MutableState` or a `HomeDirectoryManagerViewModel`. Each then returns whatever `openTorrentPicker`, `addFileDialogStateCallback` or `homeDirectoryManagerCallback` returns. Those helpers are probably Unit-returning Kotlin functions, which look void from Java, so `return helper(...)` has no value to return and fails to compile. Since the class implements `Function0`, the caller still needs an object back, and for a side-effect lambda that object is `Unit.INSTANCE`.

I'll call each helper as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I could instead change the helpers to return a value, but that would touch their other callers and go against how Kotlin exposes Unit to Java. I'm leaving the default branch, which treats `value` as a `DownloadRuleHintRouterPort`, as it is. The same fix is needed in the other dispatchers that forward void helpers. A test should check that cases 0 to 2 each call their helper with the captured value and that `invoke()` returns `Unit.INSTANCE`.